The ViewPager fragment adapter names its fragment list `f` and the parameter of `addFragment` `m`. These single-letter names hide what the adapter holds, which makes the class harder to read and maintain. Give them descriptive names without changing how the adapter behaves.

ViewPagerFragmentAdapter extends FragmentPagerAdapter and keeps a private list, `f`, that is filled through `addFragment(Fragment m)`. `getCount` returns the list's size, and `getItem` returns the entry at the given position. The logic is fine. The problem is that `f` and `m` say nothing about what they are, and every reader has to work it out again. I'll rename the field to `fragments` and the parameter to `fragment`. That fits the method name and the type, and it avoids heavier options like a wrapper or a different collection.

The field is private and the parameter is local, so the public surface stays the same. Callers of `addFragment`, `getCount` and `getItem` need no edits, although any other files in the same cleanup still need a look. Behaviour doesn't change, so a test only needs to confirm that fragments added in order come back from `getItem` in that order, and that `getCount` matches the number added.